Our custom alert dialogs hand a bare literal 0 to setBackgroundAndFindView as the window background colour, repeated across many screens. A reader can't tell the intent is a transparent background, so the calls are harder to follow and maintain. The intent should be obvious.

In CaptureTeacherListener's retry path, the "please try again" dialog is built with TypedHolder.showCustomAlert, and then AppHelpers.setBackgroundAndFindView is called with 0, the dialog's window, the dialog, and R.id.yes. It returns the yes button, which is then hidden. That first argument is a colour int. 0 equals fully transparent ARGB, so the behaviour is already right, but the literal hides that meaning. The same call shape shows up in CRPResponseHandler, MainActivity, LeaveFormActivity and the other dialog sites, so I'll update them together to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT, which also has the value 0, and add the import. I'm not wrapping this in a new helper or overload, because the constant says enough and keeps the change small. Runtime behaviour stays identical, so there's nothing new to test. At most, a check could confirm the dialog window background is still transparent.